The GraphQL response adapters in app.graphql.adapter, including the one for SingleProductQuery.VariantNode, are written against short, unclear names such as rd.a_2, vd.f_2, rd.b_2.d(...) and methods called a, b, h1 and v. Nobody can tell what they do without tracing each one, so reviewing or changing an adapter is risky. Rewrite these adapters against the Apollo Kotlin API names they stand for. Reading and writing must behave exactly as they do now: the same keys, the same required fields and the same output order. Only clearer code is wanted.

ProductInventoryItemAdapter reads and writes SingleProductQuery.VariantNode. It loops over the object by matching keys against INVENTORY_ITEM_KEYS. Index 0 reads id as a string, 1 reads active as a boolean, and 2 and 3 read inventorySet and attributeValue through ProductInventoryEdgesAdapter and EdgeListAdapter3. Those two are wrapped in rd.b_2.d(adapter, false, 1, null). Any other index breaks the loop. The write side emits the four names in a fixed order, each followed by the matching value adapter. The logic is fine. What makes it hard to follow is the vocabulary: rd.a_2 as the interface, a and b as the overrides, vd.f_2 and vd.g_2 as reader and writer, h1 for key selection, v for writing a name.

These names line up with the apollo3 api surface. rd.a_2 is the Adapter interface, with a and b as fromJson and toJson. vd.f_2 and vd.g_2 are JsonReader and JsonWriter, and rd.f_2 is CustomScalarAdapters. h1 is selectName and v is name. rd.b_2.a and rd.b_2.f are StringAdapter and BooleanAdapter. The four-argument rd.b_2.d(adapter, false, 1, null) looks like a call to the obj() extension with its default left in place. The false is probably the unbuffered choice, and the trailing 1 and null look like default-argument plumbing. So I'll write it as adapter.obj() and not spell out the flag. An explicit obj(false) would also work, but the bare form matches how these adapters would normally be written. I'm keeping the adapter as a hand-written object implementing Adapter and only changing the vocabulary. Restructuring it is not what's asked, and a pure rename keeps the review mechanical.

Ordering is the main thing to hold steady. The branch numbers are positions in INVENTORY_ITEM_KEYS, and the comment already warns that reordering the list without the branches mixes up fields. I'll leave the list and the branch order alone. Likewise, toJson has to keep writing id, active, inventorySet, attributeValue in that sequence, since the comment says output order is fixed no matter what order the input arrived in. Keys repeated in the input still overwrite their earlier value. Required-field handling at construction sits in lines I'm not touching, so missing fields fail the same way as before.

The same translation applies to the sibling adapters. CropInventoryItemAdapter uses CropEdgesAdapter and EdgesAdapter2. InventorySetItemAdapter has a different key order and writes value.isActive under "active". ProductNameAdapter only needs StringAdapter. Each file gets the explicit imports it needs from com.apollographql.apollo3.api and its json package. For obj() to apply, the nested adapters (ProductInventoryEdgesAdapter, EdgeListAdapter3 and the others) must themselves be Adapter implementations. If they still use the old names, they need the same conversion, so that still needs a look across the package.

One thing I'll check while I'm in there: whether obj() with its default really matches the false argument in the old call. If it turns out to mean buffered, I'll pass the flag explicitly instead.

A test should round-trip a VariantNode through fromJson and toJson and assert the emitted JSON has the four keys in the fixed order. It should feed input with keys in a different order and check the fields still land correctly. It should confirm that a missing required field still fails. It should check that nested inventorySet and attributeValue objects decode through their adapters exactly as before. Running the same checks against the sibling adapters would catch any branch that got mapped to the wrong primitive adapter.